The junk-clean tests each write their own private helper for creating a sized file on the shared fake external storage, and the helpers have drifted: one resolves against a cached root, another asks Environment. I want one shared way to create such files so the tests stay consistent.

SharedExternalStorage.reset currently builds the target/external-storage path locally, empties it, recreates it, points ShadowEnvironment at it and returns the File. JunkCleanActivityTest keeps that returned File in a field only so its own file(path, size) helper can resolve paths against it. JunkRulesTest has a near-identical helper that resolves against Environment.getExternalStorageDirectory instead. Both open a FileOutputStream and write a zero-filled array. I'll lift the root into a static final Path on SharedExternalStorage and add a static file(path, size) there that resolves under it, makes the parent directories and writes the bytes with Files.write.

Resolving against the constant rather than Environment means the helper doesn't depend on the shadow's state, only on reset having been called first, which every test's @Before already does. Both tests then statically import the helper and drop their copies, the root field and the stream imports. A zero-size file, like the apk placeholder, still gets created empty. The apk copy in the activity test can use Files.copy with REPLACE_EXISTING, since the helper has already created the file. The existing scanner and activity assertions should keep passing unchanged.